On the holdings hub, the user's own holdings list has no visible column labels above its rows. The quantity and the other values are hard to read without them. The header row of column labels should be shown and laid out above the user's own holdings rows.

The hub test already opens the holdings page. It checks that the head title sits below the status bar and that the first holding's third field reads "100". It then switches the session uid to 3004 to check that another user can see the holding through the trading link. Nothing checks the labels row of the user's own holdings, hpos_lin_mycc, which is reached through the list header via headerView. So if that row is left gone or collapsed to zero height, no test notices. I want the view to be visible and to take up space. I probably need to look at where the header is inflated, and at whether the view is hidden by default or only shown in some state, so that it shows whenever the user has holdings.

In the test I measure the labels view with unspecified specs (measure(0, 0)) rather than relying on a layout pass. The Robolectric header may not have been laid out yet, and reading its height without measuring could wrongly give zero. The test checks two things: getVisibility returns VISIBLE, and the measured height is greater than zero. This way a layout that sets the row visible but gives it no content or zero height still fails. I put these checks before the uid switch so they cover the owner's own view.